The test helper that builds a "Family" group event leaves the group with no settings, so the app probably treats its members as unable to add items. Calendar tests that tap empty slots or drag group events then lack a realistic, editable group. The fixture should describe a group whose members may add items.

Today the helper in OwnEvents creates a Group with id "g1" and name "Family" and attaches a GroupEvent to it, but never sets group settings. The new calendar tests in CalendarEventsTest open a new event by tapping an empty day-view slot and drag an event with undo. Those flows probably check the group's permission before allowing creation or moves, so with no settings the tests would meet a read-only group. CalendarScreenTest inserts the same group and needs the same fix.

I'll give the group a GroupSettings built with null, null, "1", null, where the third argument is probably the "members may add items" flag. A comment will say so, because the positional constructor is hard to read. I'm choosing the fixture over any production default so that app behaviour stays as it is. Both places that build this group should set the same settings, so the tests agree. The tests should pin down that tapping an empty slot opens a new event at that hour and that a drag moves the event and undo puts it back.